The specification screens have to cast the home view model's current state to RenderData before they can read the parent list or the child-parent mapping, and that cast throws if the state is any other type. Callers and tests should be able to read these fields directly.

In this fragment the back handling and the parent-filter path both read specificationHomeMobiusViewModel.currentState as RenderData to get parentSpecificationList, and the parent-filter path also reads childParentMapping. The master-detail and filter fragments do the same. The casts exist only because the state is exposed under a wider type, even though RenderData seems to be the only state it holds. So the fix belongs at the source: the view model's currentState should probably be typed as RenderData. That is better than keeping the casts or turning them into safe casts with fallbacks, which would hide a type that should simply be exact.

Once the state is typed, each call site reads the fields directly. The null handling stays as it is: the parent list is still force-unwrapped on back, and the master-detail fragment still falls back to an empty list. The view model declaration and every other caster need checking. A test should open the SPECS tab and read currentState's parent list, mapping and filtered list with no cast.